On the My Friends screen, if the contact list is ever empty, the screen stays on the "no data" view even after contacts appear on a later resume. The list and search row remain hidden. Tapping the search row also opens an extra, untyped search screen along with the friend search. The screen should always match the current contacts, and the search row should open only the friend search.

`initView` runs on every resume and rebuilds the contact list from the database. When the list is empty, it hides `mListView` and `mSearch` and shows `mNodata`. There is no opposite branch, so once those views are hidden nothing shows them again, even when later data is present. I'll add an else branch that shows the list and search row and hides `mNodata`. Both states then get set on every call. I'll also update the method's doc comment to describe this.

The second bug is in `onClick`. It calls `super.onClick(v)` before checking for `my_friend_search_rel`, and the base class apparently also handles that row by opening a second, untyped search screen. So one tap starts two activities. Dropping the super call entirely would probably break the header or back handling in the base class. Instead I'll call super only for ids other than the search row, and leave a short comment saying why.

Tests should cover two things. First, going from empty to non-empty across resumes must bring the list and search row back. Second, one tap on search must start exactly one `SearchActivity`, with `search_type` 3.